The task list adapter misbehaves once rows are recycled or reordered. Editing one task's text can overwrite other tasks. Checking a box after items have moved can read or report the wrong row. Turning editing on or off does not reliably enable or disable dragging on existing rows. A task at half past the hour whose hour is the last slot can crash the time lookup. The database helper also stays open after loading. Each row should act only on its own task and current position, follow the current editing state, and not crash at the edge of the slot list.

Every bind calls `holder.ctext.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the one before it. A recycled holder therefore builds up watchers, and each one has captured the `tt` of a task the view used to show. The call to `holder.ctext.setText(tt.getText())` comes before the new watcher is attached, so it still fires the stale ones. That writes the new row's text into older tasks, and any later typing goes to every task the view has ever shown. This is the text corruption described in the task.

The fix is to keep the current watcher on the holder. Before `setText` on each bind, I remove the old watcher if there is one. After building the new watcher I store it and then add it. Removing it before `setText`, and not after, matters because it stops the programmatic text change from reaching a watcher bound to a different task. I could instead add the watcher once in the `viewh` constructor and look up the task through the adapter position. But the watcher body already depends on `tt` and on other bind-time state, so swapping it per bind is the smaller and clearer change.

The checkbox click reads `list.get(position)`, where `position` is captured at bind time. It also passes that stale value to `delete.refreshtasksmonitor`. Once rows are moved or removed without a rebind, that index points at another task. In the same handler, `tt` is what gets toggled, so the check and the toggle can disagree. I will test `tt.isChecked()` directly and pass `holder.getAdapterPosition()`, which matches what remove and seltype already do. The interface comment that singles out the checkbox then no longer applies, so I will simplify it. I still need to confirm that the host's `refreshtasksmonitor` handles the value `getAdapterPosition` returns during a pending layout.

Drag wiring happens only in the `viewh` constructor. Outside "edit" mode it checks `editing` once, so holders created before editing was toggled keep whatever touch behaviour they started with. In the bind branch that already shows or hides `swap` and `remove` and enables `ctext`, I will set `holder.rightlay`'s touch listener to the holder when editing and to null otherwise. The gesture detector is only built in the constructor for "edit", "today", "today-2" and "only". I need to check that this bind branch cannot run for a holder whose `mgesturee` was never created. If it can, `onTouch` would probably hit a null detector.

In the time-slot lookup, a task with `getMin()==30` whose hour matches entry `i` selects `i+1`. If `i` is the last index, that is one past the end of the list. When there is no next entry I will fall back to `i`. Separately, the loading method closes the cursor but never the `databaseHelper`, so I will close it right after the cursor. I need to check that nothing later in that method uses the helper.

Tests should pin down several things. Rebinding a holder from task A to task B and then editing leaves A's text unchanged. Binding must not mutate B's text either. A checkbox tap after a move reports the live adapter position and toggles the bound task. Toggling `editing` and rebinding adds or clears the drag touch listener on existing rows. A :30 task matching the final slot returns the last index without throwing.